The session limit screen reads and updates its pending and active limits from a background thread. That can leave the observed values stale, or break setting them at all. Fetching and updating the session limit should leave those values current on the main thread.

Right now both fetchSessionLimit and updateSessionLimit launch in viewModelScope on Dispatchers.Default. The fetch work, and whatever it does with the response, therefore runs off the main thread. updateSessionLimit also compares the new limit against the pending value, or against the active one when pending is absent or "N/A", and that comparison reads state written by the same flow. If the LiveData is written off the main thread, it is probably either posted later or rejected. Then the comparison can see an old or null value and send a needless update. PlayerLimitsViewModel is getting the same fix so that lossLimit and wagerLimit are current when its fetch returns.

I'm switching both launches to Dispatchers.Main rather than wrapping only the processing in withContext. Everything these coroutines do after the suspend call touches UI state, so running the whole coroutine on Main is simpler. It also keeps the read and the write on one thread. This only holds if the data source calls are suspending and main-safe, which still needs a look. Before any response loads, the comparison is still against null, so the first update always goes through.

A test should set a test main dispatcher and check that, after a fetch, the pending value is current. It should also check that updating to that same pending value does not call the data source.